Two behaviours in the main feature have no test coverage. The first is opening a transaction from a deep link. A link with no transaction id should simply close the screen. A link that arrives when the user is not signed in should go to the login screen, carry the original link with it, and then close. The second is logging out from the exit confirmation dialog, which should end the session so no token remains. We want tests that pin down both behaviours in the existing main activity test suite, so that a regression in either fails the build.

The main activity test class already builds `MainActivity` with Robolectric, applies the `Theme_Bakong` style, and reaches `MainFragment` through a private `mainFragment` helper. Its existing tests check things like which activity gets started, such as the QR scan screen. Nothing in it exercises `DeepLinkTransactionDetailsActivity` or `ExitDialogFragment`, and those two flows matter most when a session is missing or ending.

For the deep link, I build the activity twice from one `Intent`. The first build uses a `bakong://transaction` URI with no `transactionId`, and I expect the activity to be finishing with no next started activity. The second build sets `transactionId=42`. In a test application nobody is signed in, so I expect the next started activity to be `LoginActivity`. Its data should be the same link URI, so the login can resume the link afterwards, and the deep link activity should be finishing. Comparing `login.data` to `link.data` checks that the link is carried forward and not just dropped.

For the exit dialog, I show `ExitDialogFragment` on the fragment's `childFragmentManager` and idle the main looper so the dialog actually appears. I cast `dialog.dialog` to the appcompat `AlertDialog`, click `BUTTON_POSITIVE`, and idle again. Then I read the token through `application.getFeature<CoreComponent>(...).getTokenInteractor().getToken()` and expect null. This assumes the positive button is the logout action, and I still need to check that in the dialog code. Checking the token, and not which screen comes next, makes the test about the session really ending rather than about navigation.

The new tests need imports for `Intent`, `Uri`, the appcompat `AlertDialog`, `LoginActivity`, `ExitDialogFragment` and `DeepLinkTransactionDetailsActivity`. Once `Intent` is imported, the helper's parameter can use the short name instead of `android.content.Intent`. `CoreComponent`, `Looper` and `shadowOf` are probably already imported in this file, but that needs a look. No production code changes, so if either test fails, that points to a real gap in the behaviour.